The screen tests (post review, product page, record, premium feed, consent screens, group deep link) all rely on a helper object that lives under the presentation package and exposes terse step names such as signIn and startMain. The helper should move to a shared place in the base test package, with names that say what each step really does. Its scope has grown beyond presentation tests, and the current names hide that sign-in goes through the app.

Today every screen test imports signIn, startMain, waitFor and a few others such as context and shown from com.zendedex.spotlight.presentation.ScreenSteps. Each test calls signIn with a nanoTime-suffixed user name and then startMain, which hands back the main activity. I am moving that helper to com.zendedex.spotlight.TestSession, so every test's imports need updating, not only this one. I am renaming signIn to signInThroughApp so a reader knows the sign-in runs through the app itself. I am also replacing startMain with launch, which returns a controller rather than the activity, so callers call get() to reach the activity they used before.

I am keeping the call sites otherwise as they are: same user-name prefixes, same order, and in the consent and group tests the profile and API setup still happens between sign-in and launch. Renaming alone would be simpler, but it would keep a broadly used helper tied to one package. Other callers and the helper's own file still need a look. The tests themselves are the check: each should still reach the same screen and assertions after the move.